The settings screen no longer builds against the rest of the app. It calls helpers and types that don't match what the project provides: the notification-permission check, the location-permission request, the event bus used to hear about cycle changes, the cycle-selected event, the host-activity cast, and the reminder scheduler's settings field. Until these line up, the settings screen is broken. That covers the reminder toggle, the auto theme, grouping and income. The screen should compile and keep its current behaviour, using the same permission check and scheduler API that the preference change handler and the reminder receiver use.

SettingsFragment reaches into several places that don't agree with the rest of the code. The reminder checkbox is checked only when the stored REMINDER_ENABLED flag is on and NoticesParser.hasRequiredPermission says so. The auto-theme path asks for coarse location through NoticesParser.requestPermissions(100, activity, perms). onStart and onStop register with Dispatcher. The cycle handler takes a CycleSelectedEvent and reads its cycle. The host activity is cast to FragmentManagerProvider. When a reminder is enabled, the scheduler's store is reached through a field called settings. The handler also uses @Subscribe, but only ThreadMode is imported from greenrobot.

I'm reworking ReminderScheduler, and the notification-permission check moves there as a static method. It returns true below API 33, and from 33 on it checks POST_NOTIFICATIONS with checkSelfPermission. The scheduler's store field is settingsOrData. PreferenceChangeHandler already uses ReminderScheduler.hasRequiredPermission, ActivityCompat.requestPermissions and settingsOrData, and ReminderReceiver reads settingsOrData too. The fragment therefore has to follow the same names, or the three disagree about when the reminder counts as allowed.

For the permission request I'll call ActivityCompat.requestPermissions directly rather than keep a project wrapper. The handler already does this, and it makes the argument order plain: activity, permissions, then request code. I must keep code 100, because the comment says the auto-theme switch matches on it. Registration moves to greenrobot's EventBus.getDefault(), and I need to import both EventBus and Subscribe. The event the cycle picker posts is probably q4, carrying the cycle in aux. The name is unclear, but the subscriber must take the exact posted type or it never fires. The host cast becomes FragmentActivity instead of a custom interface, which assumes every activity hosting this fragment is one. That is worth a check, since a wrong host would throw at the cast.

On edge cases: below API 33 the new check always passes, so the checkbox state depends only on the stored flag there. The unboxing of REMINDER_ENABLED is unchanged, so a missing value still fails as the comment describes. The reminder-enable path still writes REMINDER_LAST_SHOWN_DAY_ID as -1 before scheduleReminder, now through settingsOrData. Beyond this file, the other callers of the old permission helpers, Dispatcher, and the old event and provider types probably need the same treatment. ReminderScheduler's old circular-list methods are going away, so anything that still uses them needs a look.

Tests should pin down the following:
- With permission denied on API 33 and up, the reminder checkbox starts unchecked even when the flag is stored true.
- Below 33 it follows the flag.
- Choosing the auto theme requests ACCESS_COARSE_LOCATION with request code 100.
- Posting the cycle event while the fragment is started updates the stored CYCLE and the grouping summary.
- After onStop the cycle event is ignored.
- Enabling reminders stores true, resets the last-shown day to -1 and schedules the reminder.